The expense edit screen no longer fits the rest of the app. The shared pieces it relies on have moved to new names and shapes: the date picker dialog and its callback, the app-wide refresh event, several data-service lookups, the charge save call, the loading dialog helpers, the image sync starter and the start-intent helpers of neighbouring screens. The screen should behave exactly as before. Picking a date, choosing a project, saving, deleting, uploading images and opening detail screens should all keep working, and it should stay in step with the detail and settle screens that are moving to the same names.

Today ExpenseEditActivity implements DatePickerDialog.OnDateSetListener with an onDateSet callback. It listens on the event bus for ProjectChangedEvent, where type 1 can carry a project to select. It posts ProjectChangedEvent with type 3 after a delete and type 4 after a save. It saves through modifyCharge or addCharge, which it holds as a Flowable<Integer>. It also calls getImages, getBillTypes, showLoading/hideLoading, ImageSyncService.start and several getStartIntent helpers. The shared code is being renamed around it, so every one of these references has to follow. ExpenseChargeDetailActivity and ExpenseSettleActivity are getting the same treatment.

The event is the part that needs the most care. The old event had a typed project field. The new RefreshEvent carries a generic data field, so I read it as (ExpenseProject) projectChangedEvent.data. The existing rule stays as it is: only type 1 can change the selection, and only when the payload is non-null. Any type-1 post with a non-project payload would now fail at the cast, so the places that post type 1 probably need a look to confirm they send an ExpenseProject or null. The delete path keeps posting type 3. ExpenseChargeDetailActivity finishes on type 3, so the detail screen still closes when its charge is deleted. The save path keeps type 4, which makes that screen reload.

The save call changes in kind, not just in name. updateCharge, and now addCharge, return a Single<Integer>, so the local variable becomes a Single and I need the Single import. I am keeping the variable name errorFlowable to keep the change narrow, even though it now reads a little oddly. The chain still goes through compose(JZApp.workerSThreadChange()). That transformer has to accept a Single; the detail activity already composes it onto a Single chain, so it probably does, but I should confirm it. I am also leaving the Flowable import in place, since FlowableSubscriber and other code in the file may still use it. It probably needs a check once the migration settles.

The rest is one-to-one renaming. getImages becomes getChargeImages, getBillTypes becomes queryBillTypes, and the onDateSelected callback takes the same year, month and day arguments. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog, and ImageSyncService.start becomes startUpload. AddProjectActivity, ExpenseProjectDetailActivity and ExpenseChargeDetailActivity now use createIntent. ChargeCategoryActivity.newIntent needs a third argument naming the caller, so I pass "ExpenseEditActivity". I am not changing any logic around these calls. That includes the two-arrival onSaveSuccess handshake between the image upload and the database save, and the image-error path that shows the toast and dismisses the loading dialog without closing the screen.

I prefer straight renames at the call sites over keeping old-named shims in the shared classes. The neighbouring screens are moving to the same names, and one set of names avoids two parallel APIs drifting apart.

A test should pin down the following. A type-1 refresh event carrying a project selects it, and one with null data leaves the selection alone but still reloads the list. Deleting posts type 3, and an open charge detail screen closes on it. Saving a new charge opens the project detail when there is a project and the charge detail otherwise, then posts type 4. A save with images closes the screen only after both the upload and the database save report success. The date picker still truncates the chosen day and updates the charge date.